The IR pattern conversion compares the SDK level against a bare 19 in many remote screens, including CondorTV. That hides that the branch is about KitKat and is easy to mistype. The version checks should read as the named Android release, and device behaviour should stay exactly as it is.

In CondorTV the loop that turns hex words into durations checks SDK_INT == 19 together with RELEASE.compareTo("4.4.3") < 0 and keeps the plain count in that case. Otherwise it checks SDK_INT >= 19 or an HTC manufacturer and multiplies by 26. If neither holds, it goes to the final else. The magic number says nothing about why 19 matters. At least one fragment already mixes a literal 19 with VERSION_CODES.KITKAT in the same chain, so the style is inconsistent across the project.

I am replacing both literals with Build.VERSION_CODES.KITKAT, which equals 19, so branch order and results do not change. An HTC device on 19 before 4.4.3 still takes the first branch. HTC below 19 still gets the ×26 scaling. The same substitution is going into the other remote activities and fragments, and the rest of the project still needs a check for leftover literals. A test should pin the output for a sample such as "0020" on each path: 32 plain and 832 scaled.